The search result model now exposes its tag as a plain Kotlin property, not through a setter method. This presenter, which loads the "about me" ACG list by type, still calls the setter. It needs to follow that model change so the project builds and each result keeps its type.

Right now loadAboutmeMyAcg URL-encodes byType into the query map and sends the request on the IO context. It parses the body into HomeSearch with JsonUtils.fromJson, then calls setTag(byType) on the result when it is non-null. That setter call only works as long as HomeSearch offers it as a method. With the model's tag turning into a property, the call site should assign it directly. The other model changes decide whether the old call still compiles, so I am switching to the property form instead of depending on it.

The null handling stays the same. A missing body becomes an empty string, and a failed parse still returns null with no tag set. The tag is still the raw byType, not the encoded value. I am also dropping a comment about the shared map that does not need to sit here. Other callers of the old setter probably need the same update. A test should check that a parsed result carries the requested type as its tag.